The keyboard DIY screens keep each effect's transparency in shared static fields whose names describe text colour channels. The key transparency sits in a field called textAlpha, the top transparency in textRed, the sparkle transparency in textGreen and the animation transparency in textBlue. Anyone reading the settings adapters or the activity has to learn this hidden mapping, and it is easy to wire a seek bar to the wrong value. Please give these values names that say what each one controls. Sliders, labels, stored flags and on-screen results must behave exactly as they do now.

The static ints in KeyboardBackgroundUtils all start at 255, and their names suggest an ARGB text colour: textAlpha, textRed, textGreen, textBlue, plus backgroundAlpha. Their real uses are different. In ColorSettingsAdapter2, the key transparency row labels itself from textAlpha as an integer percent of 255 and sets its seek position from textAlpha. Its listener writes progress back to textAlpha and then passes it to activity.setKeysAlpha. The top transparency row does the same with textRed and sends the raw value to backgroundImage2.setAlpha. DiySettingsAdapter repeats both patterns. SparkleAdapter2 loads textGreen from "sparkle_trans_tmp". AppDiyActivity uses textBlue as the alpha for the gif animation view and the MySimAnimView effect.

So nothing is broken at runtime. The problem is the names. The code reads as if it handles red and green channels when it is really handling transparencies, and a comment in ColorSettingsAdapter2 even has to explain that "the top transparency is held in textRed". I want each field named after its purpose: keyTransparency, topTransparency, sparkleTransparency and animationTransparency. backgroundAlpha becomes fallingTransparency, which probably reflects what it drives, though I should confirm its readers elsewhere before settling on that.

I could leave the fields alone and add comments at each use site, but comments like that already exist and the confusion remains. I could also wrap the fields in accessors, but that changes every call site's shape for no behavioural gain. A straight rename of the public statics keeps every read and write in the same place and order. The only difference is that the wrong name can no longer be picked by accident. Once the rename is done, the compiler will catch any use I miss.

Every reference has to move together. That covers the declaration in KeyboardBackgroundUtils; both adapters' bind code and listeners; SparkleAdapter2's load and percent label; the two reset blocks in AppDiyActivity that set all five, or the first four, of the fields back to 255; the animation alpha reads; and the point where themeAsset's textAlphaValue and textRedValue are filled from the key and top transparency. Those asset field names belong to the theme model and persisted data, so I leave them as they are. Renaming them could affect saved themes. Other files also read these statics, so I'll search the whole project for each old name. The preference keys "key_trans", "top_trans" and "sparkle_trans_tmp" stay exactly the same, so stored settings keep working. I'll also update comments that mention the old field names, leaving no stale reference behind.

The edge cases are the ones the arithmetic already has, and the rename must not touch them. The percent is computed with integer division before display: 255 gives 100%, 128 gives 50%, 64 gives 25%, 200 gives 78% and 1 gives 0%. The seek bar receives the raw 0–255 value, not the percent. In each listener the static is assigned before the label update and before setKeysAlpha or setAlpha is called, and that order has to survive.

A test should check four things. Setting key transparency to 128 and binding the row shows "50%" with seek progress 128. Moving the key seek bar to 64 stores 64 in keyTransparency, shows "25%" and calls setKeysAlpha with 64. Moving the top bar to 200 stores 200, shows "78%" and sets the image alpha to 200. Leaving the DIY screen resets all five values to 255.